MainActivity's start-up requests (silent login, token check, share info, version check) are wired to result and error callbacks with numbered names like MainPresenter$5 or MainPresenter$6. From the activity you cannot tell which callback handles which request. Reviewing or changing start-up behaviour means guessing or looking up each number, and a wrong pairing is easy to miss. The callbacks should have names that say what they handle, be easy to find from MainPresenter, and behave exactly as they do now.

At start, MainActivity picks at most one of two paths. If an account and password are saved, it calls userLogin. Otherwise, if a token is saved, it calls checkToken. After that it always requests the share info and the app version. Each Retrofit call applies RxSchedulers.applySchedulers() and bindToLife() from the presenter's view, then subscribes with presenter-bound consumers. The numbered ones are MainPresenter$5 for login, $7 for the token check, $6 as the shared error handler for both, $1/$2 for share info, and $3/$4 for the version check, with $3 taking versionCode. Why they are numbered is unclear. The numbers hide intent, and the shared $6 is especially easy to misread.

I'll make each consumer a static nested class in MainPresenter, named for its job: SilentLoginResult, TokenCheckResult, LoginCheckError, ShareInfoResult, ShareInfoError, VersionCheckResult and VersionCheckError. Each keeps the presenter reference it needs. I prefer nested classes over inline lambdas in the activity because the handling logic stays with the presenter, which owns appShareBean and mView, and it stays testable by constructing the consumer directly. The activity's call sites only swap constructor names. The subscription chains, the branching on account/password versus token, and the order of requests stay as they are. MainPresenter's doc comments that mention the numbered names need updating too, and any other references to the old numbered classes still need a look.

Behaviour must carry over exactly. ShareInfoResult stores the data only on code 200, and both error handlers just print the stack trace. VersionCheckResult reports to onAboutUsLoaded only when the code is 200, the data is non-null, and the server version is strictly greater than the local versionCode. SilentLoginResult keeps the new token on 200 and asks the view for a login otherwise. Tests should pin down each of these: an equal version is not reported, null data is ignored, a non-200 share result leaves appShareBean untouched, and both login paths still route errors to the same handler.